The dashboard's call-support click handler for the ride issue screen is declared against base types with unclear names. It exposes an untyped entry point that takes and returns plain objects, and it reads preferences through an AppPrefs from a package that no longer fits. The handler should be an ordinary one-argument Kotlin function from a View to Unit, so it can be used as a click callback and read at a glance. It should keep the same behaviour: dial one number, offer a choice between two, or do nothing.

Today DashboardCallClick extends be.e(1) and implements ae.l_2. It overrides g(view: Any?): Any? and signals completion by returning rd.f_2.a, which appears to be a unit-like sentinel. The body reads the city JSON from AppPrefs and works out the two helpline numbers h1 and h2. If both exist and differ, it shows a number-choice dialog and wires its positive and negative buttons to DialHelplineClick and DialSupportLineClick. If not, it falls back to whichever number exists and opens ACTION_DIAL with it. None of this logic needs to change. The problem is only the contract around it and the AppPrefs import, which should come from prefs instead of s7.

I'll make the class extend kotlin.jvm.internal.Lambda<Unit>(1) and implement Function1<View, Unit>, with invoke(view: View). The sibling handlers use the same pair: CityCallClick and DashboardButtonClick in Kotlin, RegisterStationClickListener and ProfileActionHandler in Java. That keeps every handler passed to setDebouncedClickListener uniform. Every early and final return becomes Unit, including the elvis fallback h1 ?: h2 ?: return Unit. Dialog.findViewById is nullable when called from Kotlin, so I add !! on both button lookups. A missing button then fails right there rather than being skipped.

Other handlers and any caller that relied on g or the old base types probably need the same conversion, so I still need to check them. A test should pin down three paths. Equal numbers open the dialer with that number. Two different numbers show the dialog, and both buttons get listeners. Neither number present returns without starting an activity.